Any player on a server can currently run the stat-setting commands (pc, points, faith) against someone else and change their knowledge points, points or faith. Only the world owner should be able to do this; ordinary guests must not touch other players' stats.

The points command registers its root literal with no `requires` guard. Any command source gets through to `PointsProcedure.execute` and can set the value for whatever players the selector names. To fix it, I put `requires(s -> s.hasPermission(Commands.LEVEL_GAMEMASTERS))` on the root literal. I could instead check permission inside the procedure and send an error. Guarding the node is better: it hides the command from autocomplete, and Brigadier rejects it the way vanilla rejects operator commands. An unauthorised player then gets "Unknown or incomplete command: …" and nothing runs. The pc and faith registrations probably need the same guard, so I still have to look at them.

The test is parameterised over "pc Dev 5", "points Dev 5" and "faith Dev 5". The guest comes from `KeysTest.another(server, "Guest", 1, 0)`; I take that to probably mean a permission level below game master. The test checks that the owner's `pontos_de_conhecimento`, `pontos` and `fe` still add up to 0. It also checks that the guest's first message is the unknown-command text.